The card-scan process results have misleading names. The state sent once the card connects and reading begins is called IdleState, and the state sent after a successful read is called CloseState. Neither name says what happened, so the code that handles these signals, such as the scan bottom sheet, is hard to follow and easy to get wrong. The states should be renamed to say what they mean, with no change in behaviour.

In RegistrationActivityViewModel, the reading routine emits ProcessResult.IdleState on closeSignal right after connection.connect() succeeds. It then reads the remain count and the ZalsaVia information and signs with jpkiCard. After logging "card read" it emits ProcessResult.CloseState. The comments on the sealed class already say "The card was found and is being read" and "The card was read completely," but the names suggest idling and closing. That is confusing because Close and Finished also exist next to them. I'll rename the two objects to CardDetected and ReadCompleted so the names match those comments. I'm not adding new states or changing when they are emitted, because the flow is already correct and only its vocabulary is the problem.

This is a pure rename, so every reference has to move with it. In ScanCardBottomSheet, the when block compares one with == and the other with is. Both keep the same UI text resources, scanning_wait and finished. I should search the project for any other uses of IdleState and CloseState, such as other observers or tests, because a missed one will fail to compile. A test, if I add one, should check that a successful read emits CardDetected and then ReadCompleted in that order, and that error paths like RetryLimitException still emit ErrorStateWithCode.